The AskDoctorActivity tests repeat the same long expression many times: `shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It is used to find the hospital and doctor dropdowns, check their item counts, and compare popup identities. The repetition makes the test bodies hard to read and hides what each step is checking. Any change to how the latest popup is found would have to be made in every place by hand. I want the tests to read cleanly around "the latest popup", with the same behaviour and assertions as before.

Right now every step in these tests that needs the current dropdown writes out `shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in full. The `pick(int)` helper does it. So do both `Backend.await` conditions that wait for the hospital list to reach a count of 2. So do the snapshots stored in `hospitals` and `first`, the identity checks that wait for a new popup after tapping `R.id.doctor_layout`, the assertions on list counts, and the final lookup of the doctors `ListView`. The lambdas passed to `Backend.await` are the worst case. There the whole chain sits inside a cast inside a comparison, and the condition being waited on is hard to pick out.

The fix I want is a small private static helper in the test class that returns the latest `PopupWindow`, which every call site then uses. I'll keep the `ListView` cast at each call site instead of moving it into the helper. Some callers compare the `PopupWindow` object itself, such as `latestPopup() != hospitals` and `assertEquals(hospitals, latestPopup())`, and need the popup, not its content view. Two helpers, one for the popup and one for the list, is tempting, but the popup accessor alone takes away almost all of the noise. `pick` can use it too and keep its current body, which casts the content view and calls `performItemClick`.

I must not change behaviour. The helper has to be called freshly each time, never cached. The `Backend.await` lambdas run repeatedly and depend on seeing a newly shown popup after each `performClick`. The helper returns whatever Robolectric reports as latest at the moment of the call, so polling keeps working. The same goes for the toast case in the second test. After picking the second hospital and tapping the doctor row before its doctors arrive, the test asserts that the latest popup is still the `hospitals` one. That check relies on a live lookup, and the helper keeps it live.

Nothing outside this test class needs to change. The activity, the backend fake and the expected toast text "当前医院还未有医生，请选择医院！" all stay as they are. I'll leave the fully qualified `org.robolectric.RuntimeEnvironment` reference inside the helper rather than adding an import. It now appears only once, so it costs little, and the imports stay untouched.

For verification, the existing assertions are the spec. The first test still waits for two hospitals, picks index 1, and waits for a different popup after tapping the doctor row before picking index 0. The second test still expects two doctors for the first hospital, then the toast with the hospital popup unchanged, then one doctor once the data arrives. If all of these pass as before, the change is a pure readability change.